Outside the Chinese locale, the month statistics screen shows the wrong things. The total monthly generation field shows only its label, with no value or unit. The income field shows the income figure labelled with the energy unit. English-speaking users therefore cannot read their month's yield, and they see an income with a kWh label. Both fields should show the real value with its proper unit, as the Chinese locale does.

In this month fragment, two branches for non-Chinese locales do the wrong thing. The data setter passes `getIncome()` for `tv_format_income` but labels it with `getEnergyunit`. The styled-text path for the energy view calls `DataValueDisplayer.setStyledText(false, …, null, null)`, so only `I18N_COMMON_TOTAL_MONTHLY_GENERATION` is rendered and the value and unit are dropped. The fix is to pass `getIncomeunit` in the first branch. In the second, I call `setStyledText(true, …, value, unit)` so the number and unit appear. The Chinese branch uses `setStyledTextWithLink` with a click dialog and `mEnergy`. I keep it as it is and leave the English branch without that link, passing null for the extra argument as before.

The year fragment has the same two faults. In its case the English income field even repeats the energy figure. I fix it the same way so the tabs stay consistent. I also drop the comments that describe the old behaviour. A Robolectric test under `en-rUS` should pin down that the month tab shows the energy sum with "kWh" and the income with "Yuan". It should also check that the year tab's energy includes the unit and that its income ends in " Yuan". The year sum probably depends on whether the current month is January, so the test has to allow for that.